The hardware error enum is imported under different aliases in different places. It appears as ErrorCode in the KAAS controller, in the virtual-key error handler and in the Event definitions, and as ErrorCodes in the TelsaLin provider. The same type ends up with two or three names across the Bluetooth and events code, which makes searching, reading and reviewing harder. I want every file that uses it to refer to it by its real name, HardwareError. Behaviour should stay exactly the same: the error values passed to Event.Failure and the reported failures must not change.

In this file HardwareError is imported with the alias ErrorCode. Every Event.Failure built here passes its context through that alias. That includes session creation, virtual key selection, connect, "no virtual keys", unlock and lock, and the values used are the CONTINENTAL_ACCM_* constants. Elsewhere the same enum is aliased as ErrorCodes in the TelsaLin hardware provider and as ErrorCode in the virtual-key error handler and in Event itself, where the context field of Failure is typed as ErrorCode?. Nothing is actually broken. The problem is readability: one type goes by several names, and a search for HardwareError misses most of the places that use it.

The fix is to drop the alias and use the real name everywhere. I could instead settle on a single alias such as ErrorCode across all files. That still leaves the type declared in one place and called something else in the rest. An alias only earns its keep when it resolves a name clash, and I don't believe there is a clash here. In this file another type named ErrorCode or HardwareError would show up in the import block. The imports I can see are a few plain ones plus the callback type aliases, so the bare name is probably free. I still need to check the rest of the import block before relying on that.

I'll leave the callback aliases alone: NoOpAction, NoOpErrorHandler and CodeListRestoreFunction, which map to Completion and Failure. Changing them is a separate cleanup and would widen this change beyond the error enum. Failure is aliased twice under different names, which is odd and worth a separate look later.

The edits are mechanical but need care. Every ErrorCode reference in this file has to become HardwareError. Removing the alias breaks compilation for any reference I miss, so the compiler will catch stragglers. That applies inside lambdas too, such as the subscribe error handler in the connect path. The same rename applies to ErrorCodes in the TelsaLin provider and to ErrorCode in the virtual-key error handler and in Event. The change in Event touches a public property type, Failure.context. An import alias is purely a compile-time name, so callers that pass or read context are unaffected, and binary compatibility is unchanged. Other files that import the enum under an alias and were not touched still compile. They should be found and converted too, so the naming really is uniform.

The runtime behaviour stays the same. The same enum constants go to the same positional argument of Event.Failure, alongside the same messages, ids and callbacks. handleActionResult receives identical events. In this file the only other edit is the import line itself, and messages such as "Error creating session" and "Selected virtual key not found" stay as they are.

No new test is strictly needed, since this is a rename with no behaviour change. The existing tests should still compile and pass. If there is coverage of the KAAS failure paths, it should keep asserting that each path reports the expected CONTINENTAL_ACCM constant as the Failure context. A grep for "HardwareError as" across the project afterwards confirms that no alias is left behind.